The registry's module database is being changed so the per-module profile maps can hold a more specific module-info subtype. The two lookups in NRegistry that read those maps no longer compile against it and need to accept that type, with no change in behaviour.

Both methods read db.moduleMapByModuleName.get(moduleName) into a local typed Map<RuntimeProfile, ModuleInfo>. They then skip silently when the map is null or lacks the requested profile. Other files are changing the value type of that database map, probably to a ModuleInfo subclass. Java generics are invariant, so a Map of the subtype cannot be assigned to a Map<RuntimeProfile, ModuleInfo> local. The cleanest fix is to widen each local to Map<RuntimeProfile, ? extends ModuleInfo>. An unchecked cast would hide type errors, and copying into a new map would cost time and break identity.

These methods only call containsKey and get on the map and use the values as ModuleInfo, so read-only wildcard access is enough. I still need to check that nothing below these lines puts into profileMap, because a put would not compile through the wildcard. The null and missing-profile paths stay the same. A test should confirm that an unknown module or profile is still ignored silently and that a known one still resolves to the same info as before.